The hot update has to stop treating a broken asset unpack or a damaged patch as a finished update. The APK asset unpacker should stop trying to copy the Resources and Managed directories as if they were files once it has recursed into them. It should also close its asset and file streams even when a copy fails. Leaked handles and false error states make the result of unpacking unreliable.

In the run loop of unAssets, each entry under "bin/Data" named Resources or Managed is passed to un() recursively. Control then falls through to the single-file copy path, which builds outFile and calls mAssetsObj.open on the directory name. That open probably throws, the catch sets mState to -3, and a directory that unpacked correctly is reported as an error. I'll add a continue after the recursive call so a directory is only ever handled by recursion. Separately, in and out are locals inside the try, so any exception after either stream opens leaves it unclosed. I'll declare both before the try, null per iteration, and close them in a finally that swallows close errors, so a close failure doesn't overwrite the real mState.

The other side of this work is in ZipExtractorTask and HotUpdateActivity. Copy failures there now throw, the task returns -1, and onUnZipAndPatchFailed removes Assets/Version.txt so the next start unpacks again. The test should check that a damaged patch starts no activity, shows the failure dialog, and leaves no Version.txt behind.